The handler class behind both the barcode scanner's result callback and the Google Drive file-read failure listener has a name that only mentions barcode results. Anyone reading the Drive screen is misled about what the listener does. The class name should reflect both roles.

The handler class is one Java class that implements both BarcodeCallback and OnFailureListener. It dispatches on an integer kind and a target object. Per its doc comment, kind 10 means a Drive file that could not be read, with the Drive view model as target, and it ends the loading state. BarcodeScannerActivity builds it with kind 2 and itself as target. GoogleDriveActivity passes it with kind 10 and the model as its task failure listener, and there the name BarcodeResultHandler suggests the wrong thing. Splitting it into two classes is the cleaner fix, but it touches the kind-based dispatch. A rename is the smallest honest step.

Every reference must be renamed: the class and its constructor, plus the imports and call sites in BarcodeScannerActivity and GoogleDriveActivity. Other users of the class in the project probably need the same update, so I should search for them. Behaviour stays the same, so a compile is the main check. A test could confirm that kind 10 still ends the Drive loading state.